RoomHomepageDialog still imports getAliasOrName, getNationality, getNicknameOrEmpty, loadImageSafe, getColor and getString from old short packages (ext, image, util). Those helpers now live under the app-prefixed packages, so the dialog should point at them and compile against the same helpers as the rest of the room code.

The dialog pulls its user-name and nationality extensions from ext, image loading from image, and resource lookups from util, with getString aliased as resString. The helpers have been consolidated: the name extensions into app.ext, image loaders into app.image, and the cached getColor/getString into app.log. Other room views are being repointed the same way, and the imports here would probably no longer resolve. The fix is to rewrite the import paths and keep the resString alias, so call sites inside the dialog stay the same.

I'm not adding a re-export shim in the old packages. That would keep two paths alive, and sibling files are already moving to the single app.* location. The app.log getString caches its result, so the first language it reads stays in place until clearStringCache runs. I need to check that this matches how the dialog used the old helper. Nothing else in this file needs to change. Compiling the module is the main check, plus a quick look that names, nationality and avatars still render in the dialog.